Several parameters and locals in the image-picking code have misleading or meaningless names. Examples are `uri` in RemoveImageAction, `textColorSecondary` for what is really a width, and `x`, `bs` and `inflate` in the adapters. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In RemoveImageAction the constructor list is called `uri`. It is a MutableList<Uri>, and it has an entry removed at the same `position` as `updatedUris` to keep the two lists aligned. The singular name makes it read like one Uri, and it gives no sign that this is the source list being mirrored. I'll call it `origin` and update the one `removeAt` call. The index must still be in range for both lists, and nothing changes about the order of removal, the coroutine launch or the toast. Callers probably pass the list by position, but I should check for any named-argument call sites.

The other renames follow the same idea. `textColorSecondary` is passed straight into SampleSizeCalculator as the width and height bound, so I'll call it `screenWidth` in both selectionResultCoroutine and loadBitmapsCoroutine. I'll also rename `x`, `bs` and `inflate` in PhotoAdapter and TabAdapter to `uri`, `key` and `itemView`. Nothing new needs a test. Existing removal tests should still pass, confirming both lists lose the same index.